The player service has fallen out of step with the rest of the app after a broad renaming of the database, episode, media-entry and player-activity APIs. It still calls methods and reads fields under names those classes no longer have, so it no longer builds. Other classes also expect to reach its own methods under the new names, and to call stopPlayback from outside the class. Please bring the service in line with the current names without changing what playback, episode lookup, bookmarking or the thread-state checks actually do.

Today PlayerManagerService looks up episodes through queryRelatedEpisodes(episode, !needsCached) and loadEpisode through a single-argument queryEpisode(episode). It compares episodes by slug, source and getContentId(), hands playback to the last viewer with playEpisode, and sends bookmarks built from episode.source, getContentId() and getMediaUrl(false), or, in stopPlayback, from mediaEntry.source and mediaEntry.contentId. All of these are the old names. The surrounding classes are being renamed in the same sweep: the activities now call getUrl and getStorageManager, and BasePlayerActivity calls Zenveria.isPlayerRunning() and requirePlayerService(). So the service is left referring to members that no longer exist under those names.

The fix is a mechanical renaming, and I will not touch any logic. The two-argument lookup becomes queryEpisode(episode, !needsCached), and the one-argument lookup used by loadEpisode becomes queryEpisodeRaw(episode). I have to apply these two carefully and together, because the name queryEpisode moves from one signature to the other. If I mix them up, the code could still resolve to the wrong overload. The sameness check in the play path becomes slug plus contentSource plus getAppContext(). The restart-when-paused behaviour around it stays as it is. The viewer call becomes openVideo(episode, contInd), and the bookmark calls use contentSource, getAppContext() and getUrl(false).

Adding shims that keep the old names and forward to the new ones might look tempting. But the other classes have already moved to the new names, and keeping both sets would just leave dead aliases around. The service's own public surface gets renamed the same way. getActiveEpisode becomes getPreparingEpisode, isPlayerThreadAlive becomes isPreparing, and getAutoplay becomes isStreaming. getPreparingEpisode still defers to the thread's episode when isPreparing is true, and isPreparing still means a live thread with stopRequested unset. isStreaming still just returns the autoplay field. That name is unclear for what the method returns, and I am only matching what callers expect. The internal call in the completion path moves to isStreaming() too. stopPlayback loses its private modifier and becomes package-private, which is probably because another class in the package now calls it. Its behaviour, including only stopping the thread when there is no player, is unchanged.

One point needs a closer look. In stopPlayback the third bookmark argument changes from mediaEntry.contentId to mediaEntry.user. In the episode path the matching slot comes from getAppContext(). I should confirm that this is really the field now holding what contentId held on the media entry, so that both bookmark paths keep reporting the same kind of value.

Every caller of the renamed service methods elsewhere in the project also has to switch over, and the compiler will find most of them. Reflection or string-based lookups would not be caught that way and still need a search.

A test should check that a same-episode request with matching slug, contentSource and getAppContext() still counts as the current episode, and that a paused player then restarts. It should check that loadEpisode and the cached and uncached lookups hit the right query, with the inverted flag intact. It should also pin down that bookmarks from both the episode path and the stopPlayback path carry the expected values, with "end" versus "stop" driven by finished. Finally, it should confirm that getPreparingEpisode returns the thread's episode only while a live, unstopped thread exists.